When the network-change receiver fires and tries to queue background upload work, WorkManager has not been initialized in this build. Its own automatic initializer never gets merged in, so getInstance() fails. WorkManager should be ready from app start so offline data uploads when connectivity returns.

MyApplication's onCreate registers a NetworkChangeReceiver and the activity lifecycle callbacks inside a try/catch. Nothing there sets up WorkManager. The receiver calls WorkManager.getInstance(), and that only works if something has initialized it first. Normally the library's own initializer, merged in through the manifest, does that. Here it isn't merged in, so the call has no instance to return and the queued upload work never runs.

I'll call WorkManager.initialize(this, new Configuration.Builder().build()) right after the activity lifecycle callbacks are registered, with a comment explaining why it's needed. Default configuration is enough. I'm not adding a Configuration.Provider on the Application class, because that still relies on the on-demand initialization path. The edge case is double initialization: if the library's auto-initializer ever does get merged, initialize() would throw. That throw would land in the existing catch, but the manifest setup still needs a look. The Room builders in the receiver and MyWorker are being moved off MyApplication.currentActivity to an application context at the same time, so they work with no activity in the foreground. A test should register a connectivity broadcast with stored rows and check that the worker uploads them.